PA scan mode no longer fits the rest of the imaging code. The session and profile classes have moved to a new base: sessions hold a `profile`, build their command packets and load JSON settings under new method names, and the dual-head child is now an `IndexedProfile`. `PaScanMode` still uses the old base class, field, method names and child type. As a result it does not build, or its overrides are never called. PA toggling, the PA status bits and JSON loading need to work again on switchable probes, with the same behaviour as before.

Today `PaScanMode` extends `ImageScan` and reaches the hardware through a `probe` field. Each time it casts that field to `SwitchableProbe` and reads `activeProbe`. `buildPacket` returns the super packet unchanged when the active child is not dual-mode or the packet is null. `setPaEnabled` returns early on non-dual probes, records the flag, casts the child to `ConfigA` to mirror the state, and reapplies the current mode. `isPaEnabled` is true only for a dual-mode child with the flag set. Both status-packet builders configure PA with `getPaParameter()` when the child is calibrated. `applyConfig` skips everything, super included, for a null config.

The surrounding hierarchy has shifted. `BaseCamera` now extends `Profile`, and `SwitchableProbe` and `IndexedProfile` both extend `BaseCamera`. `BaseCamera.createImageMode` builds a plain `ImageMode` and assigns its `profile` field. `IndexedProfile` creates a `PacketFlagReceiver`, which reads the PA state back from bit 6 of the probe status. `IndexedProfile` also needs a `setPaMode(boolean)` that maps on and off to index 1 and 0. So `PaScanMode` has to extend `ImageMode`, read `profile`, and override `buildCommand` and `loadJson`. I still need to check that those signatures in `ImageMode` match exactly, so the `@Override` annotations hold and the methods are really dispatched.

I am renaming in place rather than restructuring, because the logic is fine and only its anchors moved. One trap is shadowing. `buildCommand` and `setPaEnabled` both declare a local `Profile profile`, so the cast on the right must use `this.profile`. Otherwise it reads the uninitialised local and fails to compile. Renaming the local would also work, but `this.profile` keeps the bodies recognisable. The other methods have no local of that name and can use bare `profile`. The class Javadoc and the `setPaEnabled` comment should name `profile` and `IndexedProfile` so they stay truthful.

The edge cases stay as they are. A null `activeProbe` still throws `NullPointerException`, as `SwitchableProbe` documents. A `profile` that is not a `SwitchableProbe` still throws `ClassCastException`. A dual-mode child that is not an `IndexedProfile` now fails the cast in `setPaEnabled`. I should confirm every dual-mode profile the app builds is an `IndexedProfile`, and check any other callers of the old method names.

Tests should pin several things down. `setPaEnabled` on a non-dual child leaves `paEnabled` unchanged and does not reapply the mode. On a dual child it moves the `IndexedProfile` index to 1 or 0. `isPaEnabled` stays false for a non-dual child even with the flag set. `buildCommand` on a non-dual child returns exactly what the super method returns. `loadJson(null)` does nothing. The PA length passed to `configurePa` comes from the active child, so it changes after `selectProbe`.